Umeng analytics event IDs, such as the frozen-fund tap event, are read from a constants holder named for permissions. The name misleads anyone who looks for or adds tracking events. Event identifiers should live under a name that says what they are. Every logged event must keep its current value and timing.

When the user taps, this listener calls MobclickAgent.onEvent with activity.context and PermissionCodes.FROZEN_FUND_EVENT, then starts FrozenFundActivity. The logging has no problem. The issue is that the constant is an analytics event ID reached through a class named for permissions. Other call sites do the same with dCgljkt, tKtyhcg, d3Lxkf, tFxtcym and similar IDs. I am moving these IDs into EventCodes in the same base package and pointing every MobclickAgent.onEvent caller there.

I could add EventCodes and leave PermissionCodes as an alias. That would keep two names for the same IDs, so I am switching each import instead. The call order stays the same: log first, then start the activity. I still need to check whether PermissionCodes holds real permission codes that should stay. I also need to confirm that every event constant, including FROZEN_FUND_EVENT, keeps its exact string value, because changing one would split the Umeng reports. A test should pin each EventCodes value to its old value and check that the build has no remaining PermissionCodes event references.